The profile tab has no way into app settings. It links to about, feedback, purchase, purchase record and the update check, but users who want to change preferences cannot reach a settings screen from it. A settings entry should be added to the profile tab that opens the settings screen when tapped, alongside the existing links, so preferences are reachable from where users expect them.

MineFragment wires click listeners on its binding items in one place: purchaseItem, purchaseRecordItem and refreshItem each get a method reference, and the about, feedback and other handlers start activities with a plain Intent on mActivity. Nothing there opens a settings screen, so I am adding one more entry that follows the same pattern. I attach onSettingClick to mBinding.settingItem and have it start SettingActivity directly with an explicit Intent, like onAboutClick does. The file also imports Routers, but the about screen uses a direct Intent, and settings needs no extras or login gating, so the direct Intent is the simpler fit. I also update the class comment so the list of linked screens includes settings.

Other pieces have to exist for this to compile and work. The layout behind FragmentMineBinding needs a view with the id that generates settingItem. SettingActivity has to exist in the setting package, and it probably needs a manifest entry. A test should check that tapping the settings item launches SettingActivity, and that the existing items still open their own screens.